Several parts of the app read playback and recording entitlements from the generated EntitlementsFragment under names the class does not offer. The action handlers call `catchupTV()` and `restartTV()`, for example, and other callers use "is…" or differently worded forms. Those calls fail, so restart, catch-up, resume and record decisions cannot be made from the entitlements data. The fragment should answer under every name its callers use. Each name must return exactly what the existing getter returns for pause-live, restart, catch-up, the catch-up end date, network recording and its date, and pay-per-view.

Right now EntitlementsFragment keeps one field per entitlement, and each field has a single getter. The getters are getPauseLiveTV, getRestartTV, getCatchupTV, getCatchupTVAvailableUntil, getNetworkRecording, getNetworkRecordingPlannableUntil and getPpvTV, and each simply returns its field. A marshaller() follows them. The callers use other names. The restart and resume handlers are moving to catchupTV() and restartTV(). Elsewhere callers probably use forms such as isNetworkRecording, isPayPerViewAvailable or getCatchupAvailableUntil. None of these exist on the class, so those call sites cannot resolve.

I could rename every caller to the get* names instead. But the set of callers is spread across many files, and some of them I still need to check. The neighbouring generated types already take the other route: VodProductEntitlementFragment gains getExpiryDate over availableUntil(), and HomeHeaderQuery gains homeHeader2 and getRefreshAt. Following that pattern keeps things consistent. I won't rename the existing getters or fields either. The get* names are still in use, for example by RecordEventActionHandler, which calls getNetworkRecording and getNetworkRecordingPlannableUntil. Renaming them would just move the breakage somewhere else.

So I add thin alias methods, each with a one-line note saying which getter it mirrors. Every alias calls the getter, not the field, so there is one source of truth per entitlement. If a getter ever gains logic, the aliases follow it automatically.

Java allows this without conflict. A method named restartTV() can sit beside a field named restartTV. isPauseLiveTv and isPauseLiveTV differ only in case, and they are still distinct, parameterless methods, so no overloads clash.

A few edge cases need care. The boolean aliases return primitives, exactly as their getters do. The Date aliases pass through whatever the field holds, including null, and they must not add a default. Callers such as ProgramStateHelper.isCatchUpWindowOpen receive that value directly. One alias is worth flagging: getNetworkRecordingAvailableUntil maps to the plannable-until date. The word "available" suggests a different meaning than "plannable", so I should confirm the callers using that name really want the planning deadline. Similarly, getRestartPlayback and getCatchupPlayback map to the restart and catch-up flags, which I believe is what their callers intend. The marshaller does not change.

Outside this class, the restart handler moves from catchUp(), restart(), catchUpWindow(), startTime() and endTime() to catchupTV(), restartTV(), getCatchupTVAvailableUntil(), start() and end(). The resume handler moves from eventEntitlementsFragment() to entitlementsFragment(). I still need to confirm that the fragments holder exposes entitlementsFragment(), and that the channel event fragment offers start() and end(). A test should build fragments with each boolean set both true and false, and with the date fields set to a value and to null. It should then check that every alias returns the same value as its getter, and that marshalling gives the same output as before.